The bubble game modes (ArcadeGame, BubbleGameMode, ClassicGame, ClassicGameMode and others) talk to the libGDX graphics and math classes through cryptic single-letter names. Batch types, texture regions, atlas lookups, vector operations, draw and colour calls, and region sizes all appear as `a`, `k`, `m`, `.a(...)`, `.b()`, `.q`, `.r`. That makes the drawing and aiming code very hard to read, review or change safely. These files should use the standard, documented libGDX type, method and field names. Nothing should change at runtime: same textures, positions, sizes, tints and shot velocities.

In ArcadeGame the roof and warning-line textures are held as `m` and loaded with `Assets.atlas.a("misc/roof")`. The render override takes an `a` batch and casts it to `k`. Geometry uses `warningLine.q` and `.r`. The aim direction is built with `new Vector2(...).b()` and turned into a velocity with `.a(GameConfig.columnSpeed)`. The same letter `a` means an atlas lookup, a vector set, a vector scale, a batch draw and a batch colour change, depending on the receiver and the arguments. A reader has to work out every call from its context, and that is the whole problem: the code runs, but nobody can maintain it.

The fix is to use the names a libGDX developer expects. `a` becomes Batch, `k` becomes SpriteBatch and `m` becomes TextureRegion. Atlas lookups become `findRegion`. For vectors, a two-float `.a` becomes `set`, `.b()` becomes `nor`, and `.a(float)` becomes `scl`. Batch `.a` becomes `draw` when it takes a region and `setColor` when it takes four floats. `.q` and `.r` become `regionWidth` and `regionHeight`. I map each call by its receiver type and argument shape rather than by name, because the same letter stands for different operations. I considered adding local helper wrappers to hide the cryptic calls, but that would add indirection on top of a library whose real API already says what it means.

I keep the render override's own name `a(Batch, float parentAlpha)` for now, only changing its parameter type. Renaming it would mean changing whatever declares it, and that needs a separate look. The same goes for `a_2` and for `input.target.a(input.position)`. I am not sure of that receiver's declared type, so I leave it until I have checked it, rather than guess that it is a vector copy.

There are a few details to get right. The draw calls take five arguments (region, x, y, width, height), and the order has to stay exactly as it is, including the `- 1` on the roof's y and the added `GameConfig.launchX + roofTexture.regionWidth` on its width. The expressions `warningLine.regionWidth / 2` and `roofTexture.regionWidth / 2` keep whatever division the old `q / 2` did. If the field is an int, which is probably the case, it still truncates. The aim trail's alpha switch between 1f for INSIDE and 0.4f otherwise, and the reset to full white afterwards, must map to `setColor` and not `draw`. The cast of the incoming batch to SpriteBatch stays as it is, so drawBubble and drawBubbles now take SpriteBatch.

The same renaming has to happen in the sibling modes that share the pattern: BubbleGameMode's textures, aimVector, shot scaling and alpha-tinted drawBubble; ClassicGame's aim and arrow regions, `aimVector.set`, the arrow origin from `regionWidth` and `regionHeight`, and its tint switch; and ClassicGameMode's hand and crosshair images and `aimVectorTo`. Helpers these files call, such as RegionDrawer.draw, aimIndicator.draw and Assets.getBubbleTexture, must accept the renamed types, so their signatures probably need the same treatment and still need a look. The import blocks change accordingly.

Since behaviour must not change, the main check is that everything compiles against the named API. Beyond that, a test should confirm that the aim vector for a given touch point is a unit vector from the grid centre, and that after scaling its length equals `GameConfig.columnSpeed`. It should also confirm that a mocked batch records the same draw rectangles and colour calls as before for the warning line, the roof (not drawn in the WON or LOST states) and the aim trail.